When the "my collections" screen is opened again, the collected-news tab can show on top of a fragment from an earlier visit, so two lists overlap. Each time the screen opens, it should show only the news tab's content.

In MyCollectFragment, newsFragment and circleCollectFragment are created fresh. The manager comes from getActivity().getSupportFragmentManager(), so it belongs to the activity, not to this fragment. The first tab is put in with add into R.id.fragment_content. The comment assumes the container starts empty. But the manager is the activity's, so a fragment from an earlier visit can probably still sit in that container. Maybe it is the circle tab or an old news instance. add then stacks the new newsFragment on top of it, and the views overlap.

Using replace for the first tab too, like the later tab switches, removes whatever is in the container before the news fragment goes in. If the container really is empty, replace acts just like add, so nothing changes there. Using getChildFragmentManager would fix the scoping more fully. But the tab-switch code probably uses the same manager, so I keep the change small. A test should open the screen, switch tabs, leave, come back, and check that the container holds one fragment.